The recordings chart screen is out of step with the sensor and recording models the rest of the app now uses. It still treats the view model's sensor list as old-style sensor entries and reads the group, amounts and date through accessor names that the current models no longer offer. Other screens already work with sensor records and the reading-prefixed recording fields. The recordings screen should read the same model types and fields, so it builds again and keeps finding the selected sensor's group and listing each recording's amounts and date as before.

Right now the fragment takes a one-off snapshot of viewModel.getSensorList() and casts it to a list of SensorEntry. It walks that list twice, once during setup against the sensor text view and once in onSensorSelected against the chosen name. Each time it picks up the matching entry's group through getSensorGroup() and stores it in sensorGroup. In showRecordings it prints each recording's millimetre amount, inch amount and date through getAmountMm, getAmountIn and getDate. Elsewhere the sensor model is now SensorRecord: Frag_Main casts list items to it, and Frag_Charts_Daily reads getSensorName and getSensorNameGroup. The recording model is read through getReadingAmtMm, getReadingAmtIn, getReadingDate and the other reading-prefixed getters in RecordingsAdapter. This fragment is probably the last holdout. It names a type and accessors that no longer line up with what the view model holds.

The fix is to change the field's element type and the cast to SensorRecord. The group lookups move to getSensorNameGroup(), and the recording prints move to the reading-prefixed getters. I could add compatibility getters with the old names to the models instead. That would leave two names for the same field and hide which name is the real one. The other screens have already moved to the new names, so this fragment should match them. The cast stays unchecked either way. What matters is that the elements really are SensorRecord at runtime. If they were not, the first get(g) in the loop would throw.

I want the behaviour around the lookups to stay exactly as it is. The comparison is still getSensorName() against the text view or the selected name. When nothing matches, sensorGroup keeps whatever it held before, which may be null. The loops still use the live list's size as their bound while indexing the snapshot, so a list that changes after setup could still give a mismatch. That deserves its own look; I am not changing it here. The existing comment in setup says a failure there is only printed and the screen stays up with empty lists, and that also stays as it is.

Any other place in the project that still refers to SensorEntry or the old recording getter names needs a check as well, since further files change together with this one. A test should load a list of SensorRecord into the view model and select a sensor by name. It should confirm sensorGroup becomes that record's getSensorNameGroup() value, and that it is left unchanged when no name matches. A second check should confirm that showRecordings reads the millimetre, inch and date values from each recording without error.